The second parameter of loadData in the paged list fragments has a different name in each one: internal, loadMore, fromEnd, cleanArrays. Some names and comments call it a load-more flag when it really signals a refresh. Give it one accurate name everywhere, so readers stop misreading the paging behaviour.

In this fragment, loadData(refresh, internal) builds a GetRedPacketListParameter, sets the status, and calls adapter.fillPageParameter with refresh || internal. The comment only says the two flags reach the adapter as one flag. Sibling fragments name the same second argument differently. Several of their comments say a load-more restarts paging or scrolls to the top, yet the OR is passed as the refresh argument of fillPageParameter. In ProductFragment the parameter order even reads as (isLoadingMore, cleanArrays). I'm settling on pullDown to sit beside refresh, since either one means starting over.

This is a rename, apart from inlining the header variable in InvestmentFragment. The refresh || pullDown expression stays the same, so behaviour doesn't change. I'm rewriting the comment to say plainly that either flag means starting again from page 1, which I'm inferring from how fillPageParameter is used. The rename has to reach every override and each private helper, such as loadGifts, loadCoupons, loadServerTime and loadBorrowList, and the call sites that pass these flags probably need a look as well. There's nothing new to test. Existing paging tests should still pass, and a load-more call with both flags false should keep appending pages.